On the order screen, if a pull-to-refresh or load-more request fails, either because the response cannot be parsed or because a network or server error occurs, the refresh indicator keeps spinning forever. The list should leave its loading state on failure so the user can retry.

In OrderFragment, two request callbacks are created, probably one for refresh and one for loading more. Each has empty onParseFailed and onResponseError methods. The success path presumably calls recyclerView.completePullToRefreshRecyclerView(), though that still needs a look. The failure paths call nothing, so the pull-to-refresh view never learns the request is over and stays in its loading state. That likely also blocks further pulls.

The smallest fix is to call completePullToRefreshRecyclerView() in both failure methods of both callbacks. I could pull this into a shared helper or a common listener base, but there are only four call sites, each a single line, so inline calls keep the change local and obvious. I won't add error toasts or retry logic, since that is outside the task.

A test should pin down that both a parse failure and a response error, on both the refresh request and the load-more request, end the refreshing state.